In the mine tab, dragging a favourite group to a new position deletes it from the saved favourites, and afterwards covers and group titles no longer match up. Reordering should only move the row, cover and group together, without touching what is saved.

Today the drop listener in ViewCollect handles a move as three calls. It takes the cover with getItem(from), calls adapter.remove(from), then calls insert(item, to). The trouble is remove. It drops only the cover from imgs, and it calls mAppContext.delCollect(items.get(position)), so the group is deleted from storage while items keeps its entry. insert then puts back only the cover. A drag therefore deletes a favourite, and it also shifts imgs against items. The existing comment in remove even notes that only the cover is removed. So a real remove should take the group out of items as well, passing the removed group to delCollect so the two lists stay aligned.

For reordering I'll give the adapter one operation that moves the entries of both lists from from to to. Building it out of remove can't work, because remove has to delete the favourite. This move leaves the stored favourites as they are and only changes the order in memory. Probably the saved order is not kept across reloads, which is worth checking. The caller already skips the case where from equals to. A test should drag a row in the mine list and check two things: the displayed titles come out in the new order, and the stored favourites still hold the same groups.